If a user submits a refer-a-friend enquiry and leaves the screen before the server answers, the late success or failure callback still tries to show a toast and read resources from a fragment that is no longer attached. This can crash the app. The enquiry should still be saved, and the app should stay stable. The post-enquiry-for-myself form has the same problem.

In ReferFriendFragment and PostEnquiryMyselfFragment, the success and failure callbacks of the enquiry request dismiss the progress dialog. They then call Toast.makeText(getActivity(), getResources().getString(...)). When the activity has already finished and been destroyed, getActivity() returns null. getResources() on a detached fragment probably throws, so a late answer crashes a screen the user has already left. The cleanest fix is the one both callbacks can share: keep the dialog dismissal, then return early when getActivity() is null, before any toast or navigation. I'd rather check getActivity() than isAdded(), because the null context is the thing that actually breaks.

The test opens the enquiry screen from the drawer and fills in the friend's name and mobile. It picks a car, clicks submit, and finishes and destroys the activity right away. It then idles until the server's kept "enquiries" list grows and checks that the last one has friend_name "Ravi". This shows the request still reaches the server and nothing blows up when the answer lands after the screen is gone. While I'm here, openCarSelection should also return when the brand list is empty, not index into it.